The IPC callback still carries some clumsy local names. One is a throwaway alias for the communicator used only for the connect and disconnect dispatch. Another is a vague reply buffer name. This is a readability cleanup with no change in behaviour, so later reviewers can follow the command handling without tracing pointless indirection.

In onCommandReceive, the code copies this.communicator into a local called owner before the switch. The only uses are onConnect for command -2147483647 and onDisconnect for -2147483646. The alias adds nothing, because the field is read once and nothing in these cases reassigns it. So I will call this.communicator directly in those two branches and drop the local. In the -2147483643 branch, the one-byte array is named dataPak. I will rename it replyData so it says what it is, the payload of the -2147483642 reply. The length of 1 and the hasDialog computation stay as they are.

The same tidy-up should run through the related classes. In ScupDevice, the int holding DIALOGSIZELIMIT is misleadingly named versionCode, and the calls cast mCom to ScupServiceCommunicator redundantly. Those casts can probably go if ScupCommunicator declares getRemoteDeviceFeature, which I still need to check. Elsewhere, bindService's magic 1 can become Context.BIND_AUTO_CREATE, and I can clean up a couple of parameter and local names. The existing tests should pass unchanged: connect and disconnect dispatch, and the dialog-existence reply bytes.